Saving a credit card transaction depends on modified and persistent flags kept on the transaction object, so a row can be inserted twice or an update lost when the flags are stale or unset. Storing should decide between insert and update from what is actually stored, so deposit transactions save correctly regardless of how the object was built.

Right now CreditCardTran carries two booleans, modified and persistent, with getters and setters. The class comment says a non-persistent row is stored as new and a modified one is written back, so the storing code probably reads isPersistent and isModified to choose between insert and update. That makes correctness depend on every caller setting both flags correctly. A transaction built fresh for a row that already exists, or one deserialized without its flags, leads to the wrong operation. The decision belongs with the stored data: the storing side should look up the row and insert or update based on whether it is there.

I am dropping both fields and both getters. I keep setModified and setPersistent as empty methods with a comment, so existing callers and any reflective population still compile and run. Any code that calls isModified or isPersistent will then fail to compile, and I still need to look for those calls and move the insert-or-update decision into the storing code. I also rewrite the class comment. A test should store one transaction twice, with no flags set, and check that a single row ends up holding the latest status.